The Radio141984 activity carries several small bits of clutter that make it harder to read and draw IDE or lint warnings. One field type is qualified with the outer class name when it doesn't need to be. A parcelable read from the saved state has an unneeded cast. The share menu item sets its show-as-action mode twice. The playlist-order helper has a dead null check. A local in the cache sync task has a vague name. A result is built with the deprecated Boolean constructor. Please tidy these up without changing any behaviour.

This is a tidy-up of one activity, and behaviour must stay exactly the same. getPlaylistOrder sets a local to null and then at once tests it for null, so the branch always runs. It returns playlist.order if there is a playlist, otherwise the service's order if audioService is set, and otherwise it assigns SEQUENTIAL and returns that. I can collapse this to three plain returns in the same order. Nothing changes, because the null test could never be false. I'm choosing not to keep the local and make it meaningful, because nothing ever sets it to anything else before the test.

The share item in the options menu calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row. Dropping one call is harmless. The cacheSyncTask field is declared as Radio141984.CacheSyncTask from inside Radio141984 itself, so the plain nested name resolves the same way. At the end of the sync work, new Boolean(changed) is deprecated. Autoboxing with return changed gives an equal value. The caller probably compares the result by value rather than by identity, but that still needs a quick look.

The (AudioItem) cast on getParcelable is redundant only if the compiler infers the generic return type from the assignment target. I should confirm that this getParcelable overload is the generic one in the SDK the project targets. If it returns Parcelable there, the cast has to stay. In the cache loop, the local state2 is the only "state" variable in its block, and the suffix says nothing. I'll rename it cacheState and update its three uses: the QUEUED check that restarts downloads, and the PLAYING/STREAMING check that resets stale items to STOPPED. I need to make sure the new name doesn't shadow another variable in the enclosing scope.

No new tests are strictly needed. If anything, a unit test of getPlaylistOrder should pin down the fallback order: the playlist's order when a playlist exists, then the service's order, then SEQUENTIAL when both are null. A check that the sync task still reports true or false correctly for the changed flag would guard the boxing change. Beyond that, a compile and a smoke run of menu creation and state restore will do.